The parsed layout element class in app.media is still named ElementProperties2. That name tells readers nothing and is easy to mix up with com.samsung.player.element.prop.ElementProperties, which players like TextImagePlayer also use. It should be renamed to LFDElement everywhere it is referenced, so the code reads clearly, and nothing about how it behaves should change.

TextImagePlayer keeps a private ElementProperties2 field, textImageElement. In refreshLFDTextImageView it sets that field only when elementContent is an instance of ElementProperties2; otherwise the field stays null, as the method's doc comment says. Other players do the same cast: TextPlayer, WebTextPlayer, and MediaSlidePlayer, which reads children by contentIndex. The animated text views, SchemaDefinition.rules and ElementPropertyHelper's setEffectParams and setElementClipParams also use the type. With the "2" suffix next to the separate ElementProperties type, any code that handles both is confusing to read.

I'm renaming the class itself, its constructor and the children list type to LFDElement. Then I'm updating every import, field type, instanceof check and cast, including this file's import, field and doc comment. A type alias or subclass would leave two names in use, so a plain rename is cleaner. The instanceof guard keeps its meaning, so non-matching content still leaves textImageElement null. I still need a project-wide search for any leftover ElementProperties2 references, including reflection or string uses. A clean build, plus a smoke test that text-image elements still render, should be enough to confirm the change.